In MyGroup, if a post's comments arrive after the news list has been reloaded from page 1 and that post is no longer in the list, such as after it was deleted, onLoadComment fails. A late comment answer for a dropped post should simply be ignored, and the adapter should keep the current posts.

Right now onLoadComment removes newsID from the pending newsIds set, then calls newsInfos.get(newsID).setCommentInfos(...) with no check. Once pending is empty, it pushes the values of newsInfos to myGroupAdapter in insertion order. A reload from page 1 rebuilds newsInfos. If a comment request for a post that the reload dropped is still in flight, its answer looks up an ID that is missing, get returns null, and the call throws. The fix is to skip setCommentInfos when newsInfos has no entry for that ID. The removal from newsIds stays unconditional, so the pending count still goes down. The adapter refresh still runs when newsIds becomes empty, and it then publishes only the posts that remain.

I could instead try to cancel outstanding requests on reload. That would reach into the presenter, and a single key check is enough here. The test should delete a post and let the list reload to 2 rows. It should then trigger loadNewsCommentsByNewsID(3) for the deleted post, wait for the adapter to notify a change, and assert that the count is still 2.